The fake Vestwell server behind the retirement-native tests covers only the overview, transactions and investments. It cannot answer the account's contribution elections or a change to them, so the contribution-edit flow has no coverage. It also never returns an asset class the app does not recognise, and its transactions carry no subcategory. Unknown paths come back as a silent 404, which hides requests the app should not make. I want the fake to cover elections and their change, an unknown asset class, and transaction subcategories. It should also report unexpected requests, so the tests can check what the app sends.

Right now VestwellServer extends okhttp's Dispatcher and maps paths to canned JSON. Transactions come with an X-Pcty-Total-Count of "2", investments are two funds, and the aggregation is the retirement overview. Anything else gets a 404. It has its own private json helper, and RetirementServer in the other retirement module has the same one. There is no record of what the app asked for, so a test that wants to check a request body or method has nothing to inspect. An unmatched path looks like any other server error instead of a mistake in the test.

The shared test-support package gives me a RecordingDispatcher with a respond hook that returns a nullable MockResponse, plus a shared json helper. I'll move VestwellServer onto that, as RetirementServer is moving. That means overriding respond, returning null for unmatched paths, and dropping the private json helper. I'm leaving the null handling and request recording to RecordingDispatcher and won't build them again here. The test then holds one instance as answers and sets it as the server's dispatcher, rather than building a dispatcher per test. That lets it ask answers which requests were made, as RetirementTest does with requestsTo("GET", ...).

The new routes need care with order. The elections come from the bare account path ending in "/retirementAccounts/A1". The change is a PUT to "/retirementAccounts/A1/deferralElections". The suffix checks for transactions and investments are distinct, so they can stay first. The deferralElections check must also require request.method == "PUT" and answer with an empty MockResponse. The bare account match has to come after the longer suffixes. The aggregation path ends in ".../retirement/A1", not "/retirementAccounts/A1", so it does not collide. The elections body gives preTax as 5 of type Percentage and roth as 100 of type Amount. afterTax is null, and planFeatures says after-tax is not allowed while pre-tax, Roth and employer contributions are. That exercises both input types, and a null election the app has to tolerate.

For the investments I'm adding a third fund with assetClass "DigitalAssets" so the app has to cope with a class it does not know. I'm rebalancing the funds so allocations sum to 100 (50/40/10) and values to 10,000. The total count header stays at "2", since there are still two transactions. Each transaction gets a subcategory, EmployeeContribution for the contribution and Dividend for the income. The test can then map them to EventSubtype, and so on to ContributionType.

The class KDoc should now list the employee contribution, the unknown asset class, and the elections with their change. Elsewhere, VestwellTest drops its hand-rolled CoroutineScope, events list, awaitMain and request polling in favour of TestKoin.collect, awaitUntil and awaitValue. It also gains Json parsing to read the PUT body.

The test should pin down several things. The investments list must keep the DigitalAssets fund, or put it in a fallback group, without crashing, and the asset-class filter must behave. Loading the edit screen must show 5% pre-tax and $100 Roth, with after-tax absent. Saving must send exactly one PUT to deferralElections. Its body should carry the changed preTax amount and type, keep roth as it is, and have afterTax as JsonNull. It should also check that no request fell through to the null branch.